Log calls in this refresher still go through the old logging entry point, while the rest of the app is switching to the shared weather logger holder and its chunked logging. The forecast-change refresh should log its start, its per-city result and any failure through that same path, at the same levels and with the same messages, so the output stays consistent with other components.

Right now `refresh()` logs through `Logging.logger?.log(...)` in three places. Debug level 3 is used for the start message and for the "key : …, newForecastChange : …" line. Error level 6 is used in the catch block, which carries the throwable's localized message. The rest of the codebase is moving to `WeatherHelper2.logger` together with `JsonTreeLogger.logChunked`. The receivers and the complication view model are getting the same treatment, so this class should match.

I keep the null-safe behaviour: `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, level, TAG, msg) }`. When no logger is set, nothing is logged and nothing is thrown. This matters most inside the catch, where a logging failure must not escape. I change no levels, tags or message text, because log-based tooling probably matches on them. This file may need its imports adjusted; that still needs a look. A test can pin that, with a fake logger installed, the start, result and failure messages each reach it once at levels 3, 3 and 6. It should also check that a null logger leaves the control flow unchanged.